In the Ayadi length screen, typing something that is not a number into the Length or Breadth field crashes the app or produces nonsense. Non-numeric input should be rejected with a short toast, just as blank input already is, so the calculation never runs on invalid text.

Both click handlers currently check only whether P1 is blank after trimming. If it is, they show a toast ("Length should not be blank" or "Breadth should not be blank") and return. Anything else goes straight on to the DecimalFormat setup and the calculation, which probably parses P1 as a number further down. Input like "abc" or "1.2.3" would then throw a NumberFormatException, and since nothing catches it the activity would crash.

The fix I'm choosing is a second guard right after the blank check in each handler. It tries Float.parseFloat on P1's text, and on NumberFormatException it shows "Length should be a number" or "Breadth should be a number" and returns. This matches the existing toast-and-return pattern. Restricting the input type in the layout would help, but it would not catch pasted text or stray dots, and it is outside this file. One edge case: Float.parseFloat tolerates surrounding whitespace and accepts forms like "NaN" or "1e3", so those still pass. Whether the later parse uses the trimmed text probably needs a look. Tests should check that letters show the "should be a number" toast without crashing, that blank input still shows the blank message, and that valid numbers still compute.